Callers that build a scene with their own converter get back an untyped object and have to cast it. Scene loading should let them pick the converter and receive the result as the type they assign it to. `sceneExists` also has to keep working against the current scene-name index.

`Scenes.createSceneActor(sceneName)` builds with the default path. There is also a documented variant where the caller picks the converter, but every such caller still casts the result by hand. The converters, with `AbstractSceneHandler.convert(SceneVO)` as one of them, return `Object`, so the types can't be checked at compile time. I'll add a generic overload, `createSceneActor(String, SceneConverter)`, that calls `SceneLoader.loadScene(sceneName, converter)` and casts to the inferred `T`. The unchecked cast is then confined to one suppressed spot.

The catch is that a wrong target type fails only later, as a `ClassCastException` where the caller uses the result. A null from the converter passes through unchanged. In `sceneExists` I'll switch the index call on `loader.sceneNames` from `lookup` to `a`; that name is unclear, and I still need to confirm it does the same lookup. The `closeQuietly` wrapping and the missing-scene message stay as they are. Tests should pin two things: the overload returns exactly what the given converter produced, and `sceneExists` returns true and false correctly.